The setters on the home page list settings are named setSortMode and setViewMode, but they actually set whether shortcut titles and addresses are shown. The names mislead anyone reading or calling them. They should be named after the value each one writes, so callers read correctly.

ListSettings holds two booleans, showTitle and showSubtitle. Their getters are named after the fields, but the setters are setSortMode and setViewMode. The class comment has to explain that each pair of names reads and writes one value. Nothing is sorted and no view mode is switched, so the names are simply wrong. ListOptionsFragment calls them for option types 3 and 1, and a reader there would think a sort order is changing. I'll rename the setters to setShowTitle and setShowSubtitle to match the fields and getters. That lets the class comment drop its explanation of the mismatch. I prefer this to keeping the old names and documenting them, because the mismatch itself is the problem.

The callers in ListOptionsFragment need updating. SliderSettings has the same problem, with setMode writing enabled, so I'll rename it to setEnabled. I'll also fix its comment and the SliderOptionsFragment caller. The comment in that caller that still mentions setMode is stale and probably needs a look. Anything that serializes these classes by bean property names (possibly how HomePageStore.saveListSettings works) also needs checking, because the property names change. A test should confirm that each setter round-trips through its matching getter.